Several small parsing helpers in MainActivity hold a Gson result in a local variable and then return it on the next line, sometimes with stray spacing such as "return  item". Other classes have the same kind of clutter. The helpers should read as one direct expression each. This is a cleanup, so it matters for readability and lint noise and must not change any behaviour.

Today the helpers getPlayerState and getPlaylistInfo, plus the two that pull "item" out of msg.result's map, follow one pattern. They serialize msg.result, or its "item" entry, with gson.toJson, deserialize it into PlaylistItem, VideoItem, PlayState or PlaylistInfo, store that in a local, and return the local right away. The local adds nothing: no null check, no logging, no mutation. One of them also has a double space after return. I'm returning the fromJson call directly. That is the least invasive fix. Pulling the repeated toJson/fromJson round-trip into a generic helper would also work, but the map-based variants differ in shape, and this is meant as a tidy-up, not a refactor.

Edge cases stay as they are. The map null check and the trailing return null are untouched. fromJson's own null and exception behaviour is the same whether or not its result goes through a variable. The same cleanup goes alongside in CheckAppUpdateActivity (the null-initialised updateInfo), BaseActivity (an unused duplicate SeekBar lookup) and App.getLeftVolViewW. No new test is needed beyond confirming that the existing message handling still parses these types the same way.